The test for the LMP page's CRS control channel stops short of data links. Its last case only checks that the router model the node helper builds on first request lists the router's ports. Nothing exercises making a data link end to end, from the node's OCH port to a router port. That path configures both the router and the optical node, so a regression there would go unnoticed. I want the test to create a data link the way the LMP page does, then confirm that the router's configuration and the node's data link list both show it.

Today the last test, theRouterMadeAtTheFirstAskListsItsPorts, starts a RouterStandIn at 127.0.0.2. It builds the expected port list from the router properties: each "inventory.n" entry with more than four fields. It then compares that list with getPlimPortIndices on the EntityTableModel that the node helper returns. That covers only the model building. No control channel is made to that router, no TE link exists, and CrsDataLinkManager is never driven, so the data link path has no coverage at all.

I'll replace that case with one that follows the page's real sequence. First it creates a control channel to the router at its own address, which means channel() needs an address parameter. The existing no-argument form becomes a wrapper for LOOPBACK, so the earlier tests keep the same attributes. Next it creates a TE link through LmpTeLinkModels.createTeLink, using the router's address, getTempIdForCrsTe and fiber-switch mux capability. It then takes the router's first PLIM port from the node helper's model and the first data link candidate on the node. Finally it calls CrsDataLinkManager.create with a port-type sDataLinkAttrsEx. The port model still gets built on first request by the helper, so the old assertion's intent survives indirectly: if the port list is empty, get(0) fails.

The node needs an OCH port that can be offered as a candidate, and the current node.properties stub probably doesn't have one. The class setup will therefore load stubs/node/lmp.properties instead. That file has to exist with the OCH port, which still needs checking. Because setup is shared, the earlier control-channel tests will also run against this stub, so I need to confirm it still serves them.

The run helper builds an anonymous ICrsLmpCallback that counts a latch down in operationStopped. The data link manager needs the same callback, so I'll pull it out into a small static factory, stopped(done), and use it in both places. I'm keeping the latch approach with the 60-second wait rather than polling the manager, because operationStopped is the signal the page itself relies on.

Edge cases: the data link shows up on the node asynchronously, possibly after the manager reports it has stopped. So I'll poll getDataLinks up to 100 times, 100 ms apart, before asserting. The router side is checked right away through getConfiguration. The expected line is built from the port's PLIM type and the port itself, and the node's dotted IP comes from InetUtil.makeDottedString on the IP config. This assumes PlimPortId's string form matches what the router configuration prints, which I should confirm. The telnet port system property points at this router and is set before anything connects, and the router is stopped in finally as before.

The test should pin down three things. The manager finishes within the wait. The router configuration contains "mpls traffic-eng interface <type><port> lmp data-link adjacency neighbor <node ip>". The node ends up with exactly one data link whose local port id matches the candidate used. The class comment needs to say that a data link from the node's OCH port is made on the router and the node.